The player service interface uses generic music-player names that do not match what the audiobook service does. Calls in the bookmark list read as shuffle, fast-forward, skip and queue operations, and it is hard to tell what selecting or deleting a bookmark does. The calls should read as what they are: mute, chapter, playlist and stop operations, with the same behaviour as now.

Today, selecting a bookmark while the player is muted calls setShuffle(false) and then fastForward(). It then starts playback with addTrackSegment(selectedBookName, chapterName, startPt, 0). Deleting the bookmark that is playing checks getCurrentTitle() against holder.sourceUrl, ignoring case, and then calls skipNext() and clearQueue(). On the service side, getCurrentTitle actually returns the current chapter's albumName, and addTrackSegment actually loads a book's chapters. The names mislead anyone reading these callers. I am renaming the interface methods in place, not adding aliases or wrappers, so the misleading names go away completely. Each renamed method keeps its position in the interface, so the stub's dispatch probably still reaches the same service code, but the stub and proxy still need a look.

The same renames apply in ExpandableHighlightListActivity, MusicPlayerService and the interface. clearQueue's replacement, clearPlaylist, is not among the interface lines I have checked, so I must confirm that it is declared and implemented. The bookmark path keeps passing 0 as the stop point. Note that a startPt of 0 together with the 0 stop point falls into full-playlist mode. Tests should pin down two things. First, selecting a bookmark while muted unmutes and advances a chapter before loading. Second, deleting the playing bookmark, with a case-insensitive match, stops playback and empties the playlist.